In the simulation tree table, clearing a fixed alternative (DELALT) or clearing fixed resources (DELRESS) on an operation does not reliably redraw that operation's own row. Grouped operations are collected for refresh, but the operation the user actually clicked on can be left out. Its row then keeps showing the old alternative or resource until something else forces a repaint. After either command, the clicked operation should always be refreshed together with its group, so the table matches the model right away.

Right now each DELALT and DELRESS branch calls the matching clearing method on simag, either alt_deleteFixedAlternativeAg or alt_deleteFixedRessourcesAg. It then walks the operations grouped with this one, applies the same clearing to them, and adds each glag to data, guarded by a contains check. The data list is probably what the action later uses to refresh rows. Nothing adds abag, the operation the action was invoked on, so its row may not refresh. That would explain why the clicked row looks stale while its group partners update. The same pattern appears in several parallel branches of the method, so every DELALT and DELRESS path needs the fix.

The fix is to add abag to data in each of those branches, using the same contains guard as the group loop so that nothing is listed twice. abag may already be there if a group contains it or another branch added it. In the first DELALT branch I add abag right after the clearing call and again after the group loop. The second add does nothing if the first already ran, but it keeps every branch ending the same way. I could instead add abag once at the end of the method, but EDITALT deliberately opens its window without collecting refresh data, and that behaviour should stay. Keeping the add inside each branch leaves EDITALT untouched.

A test should run DELALT and DELRESS on an operation, both with and without group members. It should check that data then contains abag exactly once, plus each grouped operation once. It should also check that EDITALT still adds nothing.